The level select screen for world two has field names that lie about what they hold. The array that keeps the one-, two- or three-star images drawn over each level button is called as if it held lock images. The level-select title image is called as if it were a play button. Anyone reading or testing the screen gets misled. The names should say what each field actually holds. Drawing, layout and star selection must not change, and tests that look the fields up reflectively by name must still find them.

Right now LevelSelectScreen2 keeps two misnamed fields. The first, playTexture, is loaded from GameAssets' guiAssets.levelSelectTitle. It is drawn at 240, panelY + 270, sized 320 by 80, above the panel, and nulled in the cleanup method. The second, lockTextures, is a 2 by 3 TextureRegion array. For each unlocked level it gets oneStar, twoStars or threeStars, depending on whether that level's star count is 1, 2 or 3. Any other value leaves the slot null and the draw pass skips it. Nothing in this array is ever a lock, so the name describes something the screen does not do. The world select screen does draw real lock images, which makes the confusion worse.

The fix is a plain rename: playTexture becomes titleTexture and lockTextures becomes starTextures. I'm renaming rather than restructuring the array, for example folding the star image into each Button, because I don't want the behaviour to move at all. The separate pass after the buttons exists on purpose, so the stars sit on top of them, and the comment there says so. Merging them would risk changing draw order.

Every use has to move with each rename. For titleTexture that means the assignment, the draw call and the null-out in cleanup. For starTextures it means the allocation, the three conditional assignments and the nested render loop, including its length bounds and null check. The comment about only star values 1 to 3 getting an image stays accurate under the new name. The cleanup still nulls only the background and title references, and the regions stay undisposed because they belong to the shared GameAssets. I won't change that here.

The main hidden dependency is reflection. LevelSelectTest reads the field by string through Play.field(levels, null, ...), so the compiler won't catch it and that string must become "starTextures" in the same change. The test should still check a 2 by 3 shape. It should also check that each slot holds the region matching the stored star count for that level, such as threeStars for w2level1 and oneStar for w2level2. I should also search for any other reflective lookups of either old name. Slots for locked or zero-star levels should remain null.

The same naming clean-up applies nearby. The world select screen holds bigLock in a field called star and names its world buttons levelButton1 to 4, which should become lock and worldButton1 to 4. Hud's ScreenManager field is called player and should be renamed. Another screen's dispose has dead assignments to a local btn that do nothing and can go. All of these are renames or removals of no-op code with no runtime effect.